The generated-style binding classes, including the one for add_your_address_layout, depend on two oddly named helpers in a z6 package: an interface the binding implements and a static lookup it calls for every child view. Nobody can tell from those names what the contract is, and the bindings cannot be passed to code that expects the standard AndroidX view-binding type. The binding classes should use the standard AndroidX view-binding interface and child lookup instead. bind must keep its current behaviour: the same fields, the same lookup order, and the same failure when an id is missing.

Today AddAddressLayoutBinding implements z6.a_2 and finds each child with z6.b_2.a(rootView, id), then casts the result to the declared type: Toolbar, EditText, LinearLayout, TextView, CheckBox or AppCompatTextView. Each lookup sets id first, and a null result breaks out of the labelled missingId block. The last id that was set is the one reported as missing. The class comment promises that every field is non-null after bind and that the root is a LinearLayout. What a_2 and b_2 really are is unclear from their names. From how they are used, b_2.a acts as a find-child-by-id helper and a_2 acts as the binding contract.

The need is readability and interoperability, not a behaviour bug. AndroidX already ships the exact pair: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings (FeeRecordBinding, FragmentPracticeTestQuestionPaperBinding, CouponCourseSelectedBinding) are moving to the same pair in the same change. So I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I don't wrap the z6 types in an adapter or rename them to something clearer. An alias would keep a private contract alive that nothing outside these bindings can accept, and the standard type is what view-binding-aware callers expect.

Since findChildViewById is generic over View, I could drop the explicit casts, as FeeRecordBinding already does without them. I'm keeping the casts here. They are harmless and keep this step a pure substitution. Stripping them would turn a mechanical edit into a broader one across twenty-nine lines.

Edge cases come down to preserving what the comments already describe. The lookup order decides which id gets reported when several are missing, so I leave the sequence untouched. It starts with addAddressToolbar and runs through etAddressLine1 to yourAddressCantChange. The ids mix naming styles (et_mobile, ll_enter_no, save_button, setDefault), and each must still match the layout exactly. I'm not touching any R.id reference, so that pairing holds. The null checks and break missingId stay, so a missing view still fails bind rather than producing a half-filled object.

Other things still need a look. ViewBinding declares getRoot() returning a View. I have to confirm that the method this class used to satisfy a_2 is in fact getRoot, with a compatible return type. If a_2's single method had a different name, the class won't compile until it matches. The viewbinding artifact has to be on the module's classpath, and I need to check the build files rather than assume it. Other binding classes that still reference z6.a_2 or z6.b_2 need the same treatment. Any call sites typed against a_2, such as base fragments or adapters holding a binding, need to accept ViewBinding. Only after that can the z6 helpers be removed, if nothing else uses them.

A test should inflate add_your_address_layout and call bind. It should assert that every field is non-null and that the root is the LinearLayout that was passed in. A second case should bind a view tree missing one of the ids and check that bind throws. The error should name that id, and when two are missing it should name the one that comes first in the lookup order. One more check should assert that the binding instance is a ViewBinding and that getRoot returns the same object as rootView.